The view-binding classes in the app, GoodsAssessFragment_ViewBinding and several others, import their helpers from a package called `unnamed`: `DebouncingClickListener` and `ViewFinder`. Butter Knife already ships the same helpers under `butterknife.internal`, and these binders already implement `butterknife.Unbinder`. Keeping a separate local copy means two sources for the same behaviour and bindings that don't match the library they belong to. I want every binder to use the Butter Knife helpers directly. Bind-time lookup errors, debounced clicks and unbinding should all behave as they do today.

Right now GoodsAssessFragment_ViewBinding looks up each view with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It attaches click listeners to the three filter rows (rela_all_evaluate, rela_haveimg_evaluate, rela_goodrepu_evaluate) through anonymous subclasses of DebouncingClickListener that override doClick and forward the clicked view to target.onViewClicked. Those two helpers come from a package called `unnamed`. The class itself implements butterknife.Unbinder, so the binding already depends on Butter Knife and also on this side package.

The need comes from that mix. Butter Knife provides butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType taking the same arguments (source, id, a description string, and a class where needed). It also provides butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The local helpers look like they mirror these, so pointing at the library versions removes the duplicate. The one thing I should check is that ViewFinder and DebouncingClickListener don't do anything beyond what the Butter Knife classes do, such as a different debounce window or different exception text. If they are plain copies, nothing changes at runtime apart from which class is loaded.

I'm choosing the simple import swap over the other options. I could move ViewFinder into a proper package, or keep it as a thin wrapper that delegates to Utils. Either way the indirection stays for no gain. I could also regenerate the binder through the annotation processor, but these classes sit in the source tree and reference the helpers by name, so changing the two imports and the call sites is the least disruptive edit. The field assignments, description strings, the stored view references such as viewRelaAllEvaluate, and the doClick bodies all stay exactly as they are.

Edge cases are limited. The lookup helpers throw at bind time when an id is missing or has the wrong type, and the description strings like "field 'relaAllEvaluate' and method 'onViewClicked'" feed into that message, so they have to be passed through unchanged. DebouncingOnClickListener declares onClick as final and routes through doClick, so the anonymous classes still override only doClick. The comment about the listener capturing target and needing removal in unbind still applies. unbind presumably clears the listeners on the stored views, and it doesn't touch either helper class by name, so I expect it needs no edit. I'll confirm that.

The same change has to reach every other binder that imports from `unnamed`: MyAddrListActivity_ViewBinding, GoodsDetailsFragment_ViewBinding, SeekGoodsListActivity_ViewBinding, and probably more. I'll search for every reference to the `unnamed` package so none is missed. Once nothing refers to it, the package can probably be deleted, but only after a build confirms no remaining users. The build has to depend on the Butter Knife runtime artifact that contains butterknife.internal. The Unbinder import suggests it already does.

For testing, I want an instrumented or Robolectric check that binding GoodsAssessFragment fills in relaAllEvaluate, relaHaveimgEvaluate, relaGoodrepuEvaluate, lvEvaluate, tvAll, tvHaveimg, tvGoodrepu and multiStateView. Clicking each filter row should call onViewClicked with that row. A second click fired immediately afterwards should be dropped by the debounce. After unbind, the listeners on the stored views should be cleared. A missing-id case should still throw with the field name in the message.